The finance (LiCai) tab can crash or fail in two situations. First, the index-loading message can arrive after the fragment's views are gone, and the handler then fills cards that no longer exist. Second, when the plan/level request returns a non-200 code with no "data" object, the user gets no error message at all. The tab should skip the late update quietly and always show a failure toast.

The handler acts on MSG_LOAD_INDEX without checking whether the view hierarchy still exists. If the fragment's views have been torn down by the time the message arrives, the code that fills the cards probably dereferences null views such as frgWalletTitle. I'll guard the branch on frgWalletTitle being non-null. That is a cheap proxy for "views are bound", and it fits because the comments say the wallet card comes first. Removing pending messages in onDestroyView may also be worth doing, but that is a separate check. The other branches, activity entry, marquee and page ad, keep their current behaviour.

In the response parser, getJSONObject("data") runs before the code is checked. An error response with no "data" throws JSONException, the catch only prints the stack trace, and no toast ever appears. I'll read data only inside the 200 branch. In the else branch I'll use optJSONObject and fall back to the top-level object for "msg". A test should cover a non-200 response without "data" that still shows the top-level msg, and a 200 response that still caches "level".